The brick game's drawing and movement code reaches the screen size by casting `BrickMIDlet.gameCanvas` to `Canvas` every time it asks for the width or height. These casts are repeated in the game screen, the ball and the paddle. They make the expressions long and hard to read, and each class imports `Canvas` only to perform them. We want these classes to ask the shared game canvas for its width and height directly. The black background fills, the status strip, the paddle clamp and the ball's wall and out-of-bounds checks must keep behaving exactly as they do now.

In `Game`'s draw routine, each full-screen state fills a black rectangle sized from `((Canvas)BrickMIDlet.gameCanvas).getWidth()` and `getHeight()`. Those states are death, stage passed, stage intro and normal play. The 12-pixel status strip at the top uses the same cast for its width. `Ball` applies the cast in its paddle-follow clamp, its wall and floor checks, and `isOut`. `Board.move` uses it to clamp the paddle on the right. The only reason `javax.microedition.lcdui.Canvas` is imported in these three classes is to write those casts.

The cast is only needed if the static type of `gameCanvas` lacks `getWidth`/`getHeight`. That suggests the field is declared as something broader, such as `Displayable` or `Object`. I still need to look at how `BrickMIDlet` declares `gameCanvas`. If it is not already typed as a `Canvas` or a subclass, the declaration has to become one for the direct calls to compile. Once it is, the casts are redundant noise at every call site.

I could pull the width and height into a helper or cache them in fields on each class. The code points toward something simpler, though: every use is a plain read of the canvas size at that moment. Reading it straight from the properly typed field keeps the same timing and values. A cache would also go stale if the canvas size ever changes, for example on a full-screen toggle. So I will drop the cast in every expression and remove the `Canvas` imports from `Game`, `Ball` and `Board`. `Graphics`, `Font` and `Image` are still used and must stay.

The behaviour should stay the same. The cast never changed which object was called, so `getWidth()` and `getHeight()` return what they did before. The one observable difference is that a non-`Canvas` object in that field would previously fail at runtime with a `ClassCastException`. With a typed field, that mistake becomes a compile error instead. The hard-coded values are not touched. Text stays centred at x 64, the strip stays 12 pixels high, and the ball's top bound of 12 and the `4*hitBoardArea` margins keep their current meaning.

Any test should pin down geometry rather than the source form. The background fill should cover the full canvas width and height in the death, stage-passed, stage-intro and normal-play states. The paddle should stop flush with the right edge. The ball should be clamped and trigger the hit-right action at `getWidth()-getWidth()` of the ball. Death should trigger once the ball passes `getHeight()` minus its own height. Together with a clean build across all three classes, those checks show the cleanup changed nothing visible.